Right now a product-wall "collection item clicked" event records only which part of the item was clicked (the item_part enum). It never says which collection item was clicked, so consumers of the clickstream cannot tie a click to a product or collection entry. The event should carry the clicked collection item, using the existing CollectionItem message from the product_wall v1 schema, alongside the clicked part. The generated Java bindings need regenerating to match. Related product_recs events are getting the same kind of enrichment.

In the outer proto class, the embedded file descriptor defines CollectionItemClicked with a single field, item_part, numbered 1 and typed as the nested ItemPart enum. The file imports nothing, so the dependency array passed to internalBuildGeneratedFileFrom is empty, and the field accessor table lists only "ItemPart". With that schema, a click event cannot describe what was clicked, only where on the item the click landed.

I'll add a message-typed field, collection_item, that references CollectionItem from collection_item.proto in the same package. It takes number 1, and item_part moves to 2. Renumbering is a wire-format break for any data already serialized with item_part as field 1. I'm accepting that because the schema seems to be in early v1 and the other event messages are being reshaped the same way. I still need to check that no stored events or other-language consumers depend on the old numbering. Because of the import, the descriptor now has to list CollectionItemProto.getDescriptor() as a dependency, and it must also call that descriptor after resolving features so the dependency is initialized. The accessor table becomes "CollectionItem", "ItemPart" in field order. The serialized descriptor bytes get regenerated by protoc, not edited by hand.

Other generated files have to move with this. The OrBuilder interface gains hasCollectionItem, getCollectionItem and getCollectionItemOrBuilder. The message class gains presence tracking through bitField0_. The builder's clear and buildPartial0 have to handle the new field's bit and then shift item_part to the second bit. A test should round-trip a message with both fields set, check that hasCollectionItem is false on a default instance, and check that the descriptor reports item_part as field 2.